Undo history in this game screen is off by one once more than 100 snapshots have been taken. Undo can reach an index whose ring slot already holds newer data, and the back button greys out on every 100th save even though older states remain. Undo should only reach states that are really kept.

SaveData keeps snapshots in a 100-slot ring at nowSave%100, and minSave is the lowest index LoadData will accept. Today minSave is nowSave-100 once nowSave reaches 100. But index nowSave-100 shares its slot with nowSave, so that state is already gone, and the oldest real state is nowSave-99. btnPre is also disabled whenever the write lands in slot 0. That is right only for the very first save, and wrong at saves 100, 200 and so on.

I'll set minSave to nowSave-99 and take the max with its current value, so it never moves backward. After an undo lowers nowSave, a new save can compute a smaller bound, but the slots that bound would expose were already overwritten by later saves. nowSave 0, the first save after a reset, still sets minSave to 0. btnPre is disabled exactly when nowSave equals minSave. The other game screens have the same pattern and need the same fix. Tests should check that save 100 gives minSave 1 with back enabled, that the first save disables back, and that undoing then saving never lowers minSave.